Loops configured with descending sort order still walk their list from first to last, so the loop item and index come out in ascending order. Descending loops should visit elements from last to first while the index still reports each element's position in the original list. Separately, an EXIT returned by the first child node of a loop body should end the iteration just as BREAK does, instead of carrying on.

The cause of the ordering bug is in getReverseIterator. It opens a ListIterator at list.size() and then calls previous() until hasPrevious() is false. That leaves the cursor back at position zero, and the caller then steps forward with next(), so a DESC loop gets exactly the ascending walk. I could keep a raw iterator and have the caller use previous() and hasPrevious(), but the loop body calls next(), hasNext() and nextIndex() for every sort type. Returning Lists.reverse(list).listIterator() gives a true forward iterator over a reversed view and leaves that shared code alone. I still need to check that Guava's Lists is imported in this file.

The reversed view changes what nextIndex() means. After next(), it.nextIndex() - 1 is the position in the reversed view, not in the original list. For DESC I compute ((List<?>) source).size() - it.nextIndex() instead. The first element returned is the last original one and gets size - 1, and the last element gets 0. ASC keeps it.nextIndex() - 1. That cast assumes source is a List wherever this branch runs, and getSortType() must never be null; both need a look. In the start-node handling, only BREAK currently returns early, so an EXIT falls through to the bookkeeping after it. I return executeOneResult._1() for both BREAK and EXIT. Tests should check that a DESC loop over three elements yields the items in reverse with indices 2, 1, 0, that ASC is unchanged, and that an EXIT from the start node ends the loop.